In image-picking label mode, tapping an image should open the label editor for that image's label. The selection screen passes the label's ID through the form returned by `getID()`, which probably no longer matches what the label editor launch expects. The editor should receive the label's numeric (long) ID so it opens the right label.

When `isSetLabel` is true, `onImageItemClick` looks up the clicked URL in `imageMap`, reads `labelEntity.getID()` and hands that value to `AppBridge.goImageSetLabelActivityEdit` with `requestCodeImageSetLabelEdit`. This call site seems to have fallen out of step with the label entity and the bridge, which probably want the ID as a long. The label entity already offers `getIDLong()`, so I will call that instead of converting `getID()`'s result here. Parsing or casting in this screen would duplicate the entity's own conversion and could fail on a form it does not handle. The comment above the call names the accessor, so it gets the same update.

Nothing else in the branch changes. The lookup still assumes every image in label mode has a `labelEntity`, as the comment says, so a missing entry would still fail here as before. Other callers that pass a label ID to the bridge probably need the same look. A test should click an image in label mode and check that the editor is started with that image's URL, the entity's long ID, and the edit request code.